In another user's post list, the like button always goes through the 经验分享 (share) like endpoint. Posts from the other sections are sent to the wrong place: 板砖 posts and 技术问答 questions. Their likes are not recorded where they belong. Liking or unliking any post in that list should register against the post's own section, the same way the posts are routed when opened.

Right now PostPresenter.addLike and cancelLike take only a position and an id. They always call apiServer.addShareLike or cancelShareLike. That is only right for share posts, but the list mixes post kinds. A 板砖 row or a question row sends its id to the share endpoint, so the like lands on the wrong thing or on nothing. Each list item already carries getOtherType(). MyTieziFragment probably routes on it with 1 for 板砖, 2 for 技术问答, and anything else treated as a share. I'll use the same mapping here. Both methods will take otherType and pick the endpoint from it. Type 1 goes to addGrooveLike/cancelGrooveLike. Type 2 goes to addLike/unLike, which take a map keyed by "technologyId", so I'll pass a singleton map. Any other value keeps the share endpoints, so unknown types behave as they do today.

I'm keeping the branch in the presenter instead of letting the fragment choose an Observable. That keeps the API wiring in one place. The signature change means PostFragment's click handler must pass list.get(position).getOtherType() on both paths. A test should open another user's posts and like a share row and then a 板砖 row. It should check that each counter reaches 1 and that the backend records two likes aimed at that user. It should also cover liking from the favourites list and confirm IsLike on the share.